The destination sheet composable still targets the old app APIs. It takes a list of DestinationItem, reports edits as plain strings, reads `name` and `address` off place suggestions, and imports translations, the clickable modifier, the translate helper and brand colors from packages the rest of the app no longer uses. This needs to move to the current app APIs so the sheet builds against them. Edits must keep cursor and selection state rather than dropping them, and suggestions must show their title and subtitle. The sheet should look and behave exactly as it does now.

Today DestinationSheet takes `points: SnapshotStateList<DestinationItem>`. Each row's edit is wrapped in a remembered `onPointTextChange` lambda that forwards `(index, String)` to `onTextChange`. Each suggestion renders `suggestion.name` in TextPrimary and `suggestion.address` in TextSecondary. The imports point at app.localization.Translations, app.modifiers.clickableItem, app.strings.translate and app.theme2.LocalBrandColors. Those are the older homes for these things. The list item type, the text callback and the suggestion fields are what the rest of the app now exposes, so the sheet needs to follow.

I'll swap the imports to the current equivalents: app.ui.StringResolver, app.ui.modifier.appClickable, app.ui.util.translate and app.theme.LocalAppColors. I'll keep the local names Translations, clickableItem and LocalBrandColors through import aliases. That way the `translations: Translations` parameter and every call site inside the body stay untouched, and the edit stays small instead of a rename sweep across the function. The list element becomes PlaceListItem and the callback carries a TextFieldValue, so selection and composition survive edits. Routing the remembered per-row lambda through TextFieldValue keeps the `remember(onTextChange, index)` keying the same. Suggestion text moves to `title` and `subtitle`. app.theme2.Palette and sheetShadow stay where they are.

Callers of DestinationSheet must now pass PlaceListItem points and a TextFieldValue callback. That needs a check, and so does the destination row: it probably has to accept a TextFieldValue and the new item type, otherwise it won't compile. I also need to confirm that PlaceSuggestion really exposes `title` and `subtitle`, and that appClickable and StringResolver match the old signatures. A test should check three things. Typing in a row reports the right index with a TextFieldValue whose selection is kept. Suggestions render title above subtitle. Reordering through `onMove` still works.